The dp-to-pixel helper in the device list adapter ignores the size it is given and always uses a fixed padding value. It also scales by density twice and halves the result. Callers should get a correct pixel size for whatever dp value they pass, so spacing looks consistent on every screen density.

Right now getDp2Pixel takes pixelSize but never reads it. It feeds PADDING_SIZE into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which already turns dp into pixels. It then multiplies by metrics.density again and by 0.5. Density ends up applied twice and then halved. The result only happens to match at density 2.0; at 3.0 it gives 22px where 15px is expected. Any caller that passes a value other than PADDING_SIZE gets the wrong size.

My fix is to pass pixelSize to applyDimension and truncate that result to int, with no extra scaling. I'll rewrite the doc comment to match. Some call sites may have been tuned around the old numbers, so they probably need a check. A test should confirm that 5dp gives 10px at density 2.0 and 15px at 3.0, and that a dp value other than PADDING_SIZE is actually honoured.